The list adapters cast every `helper.getView(...)` result explicitly, for example `(TextView) helper.getView(...)`. These casts are redundant noise that IDE inspections flag. The project report item binding, and the same pattern in the other adapters, should read cleanly without them, while displaying exactly the same content.

In `convert`, the adapter looks up four TextViews: project name, type, datetime and state. Each lookup casts the result of `helper.getView`. `BaseViewHolder.getView` is probably generic in its return type, so the compiler already infers `TextView` from the declared variable. That would make each cast redundant. I need to confirm the library version in use declares `getView` with a type parameter. Otherwise, dropping the cast breaks compilation. I won't replace these lookups with `helper.setText` calls. That would be a larger behavioural rewrite, and the goal here is only to remove noise.

The runtime behaviour stays the same. A generic return still performs the checked cast at the call site, so a mismatched view type in the layout would still fail at runtime, just as before. The same cleanup applies across the sibling adapters for consistency, including the ImageView lookups. Compilation is the real test. A quick check that report rows still show the "项目：" and "类别：" prefixes confirms that nothing else changed.